The rebate drawer test is flaky. It builds the drawer right after opening the main screen, but the rebate row depends on the app config, which is fetched when the app starts and may not have arrived yet. The test also keeps its own copy of the tap helper that defeats the app's 400 ms double-tap guard, a copy other job tests duplicate too. Wanted: the test waits for the config before building the drawer, and uses one shared tap helper.

Right now `rebatePageFromTheDrawerSharesTheLink` opens `MainActivity`, then at once constructs a `MainDrawerContentLayout` and idles the looper for 600 ms. Whether the rebate row appears follows `AccountManager.getInstance().getAppConfig().isOpenRebate()`, and that config arrives from the startup fetch. If the fetch is slow, the drawer is built while the flag is still false, and the test fails for reasons unrelated to the rebate logic. I'll add `AppHarness.await` on `isOpenRebate()` before building the drawer. That states the real precondition, and it beats lengthening the idle period, which only guesses at timing. It presumes the stub server turns rebate on in its config, which I should confirm.

The local `tap` helper, which zeroes `ViewUtil.lastClickTime` before `performClick`, is copied in the financial and mining tests as well. I'm switching all of them to a static import of `AppHarness.tap`, so the `app.util2.ViewUtil` import here is no longer needed. `AppHarness.tap` is already called in other tests, so it should exist, but I still need to check that it clears the rapid-click guard the same way. The test should pin down that the drawer shows the rebate row and that tapping it starts the share intent.